The SIM contact readers no longer compile. They still construct `DeviceContactSource` and `DeviceAddressContact` with the old named arguments, but the address-book model's property names have changed. SIM sources and SIM contacts need to build again against the current model, with the same keys, labels, names and phone numbers as before.

The SIM reader builds one `DeviceContactSource` per subscription. The label is "SIM" when there is one subscription and "SIM n" otherwise, and each source is flagged with `sim = true`. `simContact` then builds a `DeviceAddressContact` keyed as "sourceKey:record". It falls back to the phone number as the name when the name is blank, and it passes `formattedName` and `phoneNumbers`, filtering out a blank number. The provider-backed reader is moving to shorter names for these properties: `name`, `providerId`, `rawId`, `writable` and `versions`. So these old argument names will no longer resolve.

The fix only renames the named arguments: `isSim` for the flag, `simName` for the SIM-side name and `phones` for the numbers. Values and logic stay as they are, so the snapshot key, the blank-name fallback and the blank-phone filter are unaffected. I keep named arguments rather than switching to positional ones, because the parameter list is long and positional calls would silently break if it were reordered. Any other code that reads `.sim`, `.formattedName` or `.phoneNumbers` probably needs the same rename and still needs a look. A test should check that a single SIM is labelled "SIM" and that a SIM contact with a blank phone has an empty `phones` list.